A signed-out user can reach the "大额红包" (large reward withdraw) page from the menu strip on the person tab. That entry point is not covered, and the page may not behave correctly for a user who is not signed in. The page should still show its task steps and coin count. The three-video unlock should still work. When the user then taps 提现, they should be sent to sign in, with the login screen told where they came from, instead of going on to the bind-account flow that signed-in users get. Without this, signed-out users hit a broken or misleading withdraw step.

The test class opens the page in one way only. It fires the `qkan://app/large_reward_withdraw` route through `Router`, takes the next started activity from the application shadow, and builds `LargeRewardWithdrawActivity` from that intent. It then waits until `tv_title` reads "新人大额红包". The existing happy-path test runs the unlock inline: it expects "完成任务解锁" on the commit button, then taps and closes a reward ad three times, waiting each time for `tv_complete_progress` to read "已完成k/3". Finally it waits for the button to turn into "提现", and from there it binds phone and then WeChat.

The case I need is a signed-out user arriving from the person tab's menu strip rather than from the route. I want that journey pinned end to end. The production side of this is probably in other files: how the page loads its steps without a session, and the branch on 提现 that sends an unauthenticated user to `LoginActivity` with a "from" source. The test must describe the outcome precisely: five items in `rvTask`, a coin count of "100", a working unlock, and then a login intent whose "from" extra is "83". I take 83 to be the source code the login screen uses for this entry; it needs a look against whatever the other files define.

Building the intent by hand would miss the point, because the bug surface is the menu entry itself. So I split `open()`. The route-based version keeps its behaviour and delegates to a new overload, `open(Intent)`, which does the build, fragment lookup and title wait. That lets the new test pass in whatever intent the menu tap started. I also pull the unlock loop into an `unlock()` helper, since both tests now need the same three-video sequence. Copying it would let the two drift apart.

Reaching the menu item has an ordering trap. The strip fills when the person tab is shown, but the first showing happens before the coin task list has arrived. So the test has to wait until `CoinTaskManager.getInstance().getCoinTasksModel()` is non-null. Then it switches to "goldrush_home" and back to "person", so the strip redraws with the "大额红包" entry present. Without that round trip, tapping the menu would find nothing, and the test would fail for a reason unrelated to the page. I'll leave a short comment so nobody removes the tab hop as noise.

This relies on `PersonTabTest` exposing `launchPersonTab()`, `tab(...)` and `tapMenu(launcher, label)`, with `tapMenu` returning the started intent. If those are not already static and accessible from this package, I have to make them so. Opening the page must not depend on a signed-in session left over from another test, so I should check that the base setup starts this test signed out. After unlocking, the last tap on 提现 should start an activity from the page's own activity, so I read `shadowOf(activity).getNextStartedActivity()` rather than the application-level queue.

What the test should pin down is the whole path: the menu entry opens this page, the steps and coin count load without a session, the unlock completes, and withdraw redirects to `LoginActivity` carrying from "83". The existing signed-in test should keep passing unchanged apart from calling `unlock()`. That confirms the refactor did not change its meaning.